The comment above the preset-loading check in the pads activity says a preset must be "favorite" to load straight into the engine, but the check is about a valid download. The loop-tick callback also names its second parameter `sample` when it is a step. Both names mislead readers and should match what the code does.

In the preset loading path, the condition that lets a preset bypass the download popup calls `presets.hasValidDownload(preset.getId())` and `presets.isPresetActive(preset.getId())`. The comment above it still says "favorite and active". Favorites are not checked anywhere in that condition, so someone reading the comment could wrongly think that favoriting a preset affects whether it loads directly. I'm rewording the comment to say "validly downloaded and active", which matches the two calls exactly. The branch logic itself stays the same.

The second fix is in the empty `onLoopTick(int group, int sample)` override. The tick reports a position in the loop, not a sample, so I'm renaming the parameter to `step`. It is probably renamed the same way in the engine listener interface and its other implementers, and I still need to check those so the naming is consistent everywhere. Java does not require parameter names to match an override, so nothing here changes behaviour. No new test is needed. Existing tests only need to still compile and pass.